An arena ghost that gets reused (for example, for a new round or a new opponent) still carries over its learned behaviour and half-finished state from before. That includes delayed knockbacks, queued jumps, pending swings and the easing between what is shown and the real state. Reusing a ghost should give it a clean start, as if it had just been spawned.

Right now ArenaGhost keeps several pieces of state across its life. The brain holds what it has learned, and lastFoe tracks the last foe. The shown, truth, shownLook and trueLook fields drive the easing. knockIn and lateKnocks hold knockback that is still coming. lateJump and jumpOnLanding hold jumps that are waiting to fire. uplink, server and serverLook hold the server-side view, and pendingSwing holds a queued attack. Nothing clears these as a group, so a reused ghost acts on stale data. It might ease toward an old position, apply knockback from an earlier fight, or swing at a foe that is gone.

I'll add a single package-private forget() that resets all of these fields at once. It hands the learned part to brain.forget(), which still has to be written in GhostBrain. Nulling fields and clearing the collections in place is simpler than building a new ghost, because the entity stays in the world. Whatever code starts a new round still needs to call forget(); that caller needs a look. A test should fill every field, call forget(), and then check two things: that the next tick eases and acts from scratch, and that no delayed knock or jump is applied.